The account tests and the shared login helper in the test utilities switch screens with bare numbers: 3 for the login screen, 1 for the entry screen and 4 for the user-settings screen. A reader cannot tell which screen each test expects without looking up how the activity maps indexes to fragments. If that mapping ever changes, these tests will quietly open the wrong screen. Each call that switches screens should say by name which screen it wants, and the tests should keep opening exactly the same screens they do today.

In the account tests, `activity.setDisplayLayout(...)` is called with integer literals. After `setDisplayLayout(3)` the test types into `inputLoginName` and `inputLoginPwd` and clicks `btnLogin`, so 3 is the login screen. After `setDisplayLayout(1)` it clicks `menuUserSetting`, which fits the entry screen. After `setDisplayLayout(4)` it clicks `aboutView` and expects `AboutUsFragment`, which points to user settings. `AppRun.login` in the test utilities also uses 3 before it fills in the login fields. The readings hold today only because the test author knows how `MainActivity` maps indexes, and nothing ties the literals to that mapping.

I will replace each literal with a named constant on `MainActivity`: `LOGIN_FRAGMENT_INDEX`, `ENTRY_FRAGMENT_INDEX` and `USER_SETTING_FRAGMENT_INDEX`. Another option is a test-only helper that wraps the numbers. That would still keep the numbers apart from the activity's own switch. Constants on the activity let production code and tests share one source of truth. I still need to check whether `MainActivity` already uses literals or constants inside `setDisplayLayout`. If it uses literals, it should probably switch to the new constants too. The constants must be public (or at least visible to the test package) and static, with the values 3, 1 and 4 so that behaviour stays the same.

Every call site has to change together: the three `setDisplayLayout(3)` calls in the account tests, the two `setDisplayLayout(1)` calls, the single `setDisplayLayout(4)`, and the one in `AppRun.login`. If I miss one, the mix of literals and names would be confusing. Other test classes may also pass bare indexes to `setDisplayLayout` and are worth a search. Indexes with no named screen here, such as 0 or 2 if they exist, can get constants later. I will not invent names for screens I have not confirmed.

This is a pure refactor, so the existing assertions are the check. The login-field text after reopening the login screen, the empty name after unchecking `saveLoginInfo`, the settings texts, and the `AboutUsFragment` and `CommitBugFragment` checks should all pass unchanged. If one fails, a constant's value does not match the screen it names. No new test is needed beyond running these.